The explore listing of a book source always returns every book on the page, so callers can't drop entries by name or author the way they might want to (for example, books they've blocked). Explore results should be filterable by name and author, and existing tests should still pass.

Right now `exploreBooks` hands `getBookList` a null filter, so nothing can be dropped while the list is read. `getBookList` already takes a filter argument in that slot. So the smallest change is an optional `(name, author) -> Boolean` parameter that defaults to null and passes straight through. Callers that don't pass one keep today's behaviour. I prefer this to filtering the returned list afterwards, because it reuses the filtering `getBookList` already supports and keeps one code path.

To test the filter meaningfully, the fake source probably needs to list more books. That puts the "missing" book in the engine test at risk: it uses `/book/9`, which may now be a real book. Then `getChapterList` would succeed and `getContent` would not fail with "HTTP 404". I'll move the missing book, its toc and its chapter URL to id 999, well outside any fixture. The test should still check that `getChapterList` fails and that the `getContent` error message starts with "HTTP 404". A new test should check that explore keeps only the books the filter accepts.